Every fragment's getSectionForUpdateUI returns a bare integer, and the tracking fragments all return 24. Nothing in the code says what these numbers mean, so a wrong or mismatched section id is easy to miss. Each fragment should instead return a named, shared section identifier.

Today TrackingFragment overrides getSectionForUpdateUI from _AbstractMainFragment and returns the literal 24. The detail, search, result and colour-detail tracking fragments return the same 24. Other fragments do the same with their own numbers: 3 for search, 11 for general claim, 6 for helpdesk. The value probably tells the main screen which section to highlight or refresh. Because it is a magic number copied by hand into each fragment, a typo would silently point a screen at the wrong section.

I will use the named section constants in the shared Constants utility class. For the tracking fragments that is Constants.SECTION_TRACKING, which replaces 24, and TrackingFragment needs an import for Constants. I still need to confirm that this constant's value is 24, so the runtime behaviour does not change. That also holds for each other fragment that moves to its own constant. The same replacement applies to every fragment that returns a literal. A test should check that each fragment still returns the same integer it returned before.